Commands sent to the headset service (for example, the spine-health data request) build and send their intents through the unclearly named helper com.google.gson.internal.b_2, with its methods w and T. The sending path should go through a clearly named, project-owned service utility, so readers can tell what each call does and maintenance stays simple.

Right now SpineHealthRepository makes its request in two steps. It calls com.google.gson.internal.b_2.w with command code 1041 and the application to get an Intent. It fills in param_address, param_spine_related_start_time and an end time that is always 0. Then it hands the intent to b_2.T with the same application. Nothing about the names says "build command intent" or "start service", and the helper sits in a package that looks like a JSON library. The same pattern repeats in many suppliers, so fixing one call site alone gains little.

I am moving these calls to ServiceUtils.commandIntent and ServiceUtils.startService in com.oplus.melody.common.util. Every call site switches over: this file, EarphoneActionTask, EarphoneStateMapper and the various *Supplier classes. Behaviour must stay the same: command codes, extra keys and values, and which application starts the service. A test should check that the intent sent for code 1041 carries the address, the given start time and an end time of 0, just as before.